The shared callback class no longer lines up with the types it works with. Selecting a meal-plan tab must still reset the app bar first, switch the tab, and load the shopping list and log ShoppingListShown only for that tab. Clamping the collapsing toolbar's offset must read the scroll state's current vertical offset. Behaviour should stay the same.

In ActionLambda, the tab-selection branch resets the app bar through appBarAdjuster. It then sets mealPlanViewModel.selectedTab and, for ContentType.ShoppingList only, passes a ShoppingListLoadCoroutine instance straight to viewModelScope.launch as its block. The clamping branch reads the offset through arg0.state.heightHolder.current(). Those names and that block type are probably out of step with the current view-model and scroll-state types, so I point the reset at appBarAppearanceAdjuster and read the offset from state.offset.floatValue.

For the launch, I wrap the call in a plain coroutine lambda that invokes ShoppingListLoadCoroutine(shoppingListViewModel). I don't try to make that class fit launch's receiver-typed block directly. The rounding and clamp against -arg1 stay the same: -80 still becomes -56 for a 56.4 toolbar, and -30 passes through. Because ActionLambda is not generic, the MealDao_Impl call site needs a cast to (SQLiteConnection) -> Unit. Tests should pin down that the reset happens before the tab change, that loading and analytics fire only for the shopping list tab, and the clamp values.